The note-models list dialog still calls dialog and LiveData APIs through unclear short names: `searchResult.e(...)` and the `androidx.appcompat.app.h_2` dialog type. Readers cannot tell what these calls do. The code should use the real AndroidX names so it can be read, maintained and checked against the library.

Right now the dialog fragment subscribes to `listViewModel.searchResult` with a call named `e(this, observer)`. It holds the built dialog in a variable of type `androidx.appcompat.app.h_2`. From how it is used, `e` is LiveData's `observe(LifecycleOwner, Observer)`: it receives the fragment and a `NoteModelsPagingObserver`. `h_2` is the appcompat `AlertDialog` that `builder.create()` returns. The fix is to write those names, `observe` and `androidx.appcompat.app.AlertDialog`, so the meaning is plain. The call order and arguments stay the same.

The other dialog fragments and show listeners use the same short names, so they should be renamed in the same sweep to stay consistent. That covers the `getButton` casts, `Transformations.switchMap`, and the `LiveData` type. I leave the names I can't map with confidence as they are. Examples are `k(...)` on the live data and `e(-3)` in one listener. Renaming is not the place to guess at them, and they need a separate look. A test only needs to confirm the dialog still builds, gets styled by `styleDialog`, and shows paged results.